The player's proximity setting callback still depends on the old proximity option type and the project's own single-argument callback interface. The proximity settings now use a transfer-mode type, and callers hand in Kotlin function objects. The adapter should resolve a stored mode name to the matching transfer mode and pass it to a Kotlin-style callback. This keeps the setting working after the migration.

ValueCallbackAdapter keeps an int kind and a delegate. For one kind, it casts the incoming value to a String and checks it as "value". It then walks ProximityOption.ENTRIES, stops at the first entry whose name() equals the string, and calls delegate.invoke with that entry. If nothing matches, it probably passes null, as the comment says. The proximity options now live in ProximityTransferMode, and callers probably supply kotlin.jvm.functions.Function1 instances. So both the enum reference and the delegate type are out of date.

I will switch the field and the constructor parameter to Function1 and cast match to ProximityTransferMode. I am not assuming the new type has an ENTRIES list, so I iterate Arrays.asList(ProximityTransferMode.values()), which works for any enum. The rest of the loop stays as it is, including the no-match path. Other kinds also call delegate, so they need a look to confirm they work with Function1. Every construction site must now pass a Function1. A test should check that a valid mode name yields that constant, and that an unknown name takes the no-match path.